The deprecated inflate overloads on ShareMeasureReportBinding, the ones that take an explicit bindingComponent, hand off to ViewDataBinding's general inflate entry point. They should go through the inflation path that generated bindings are meant to use, matching the other binding classes being brought in line.

Today both deprecated overloads of ShareMeasureReportBinding.inflate forward to ViewDataBinding.inflate. One takes just an inflater and an Object bindingComponent, passing a null root and false for attachToRoot. The other passes root and attachToRoot through. Both hand over R.layout.activity_share_measure_report and the bindingComponent, then cast the result. The same pattern is being moved in step across the other generated bindings, including WebViewBinding2, GamePersonalSelectBinding, LossWeightPlanBinding and RecordListBinding. Each moves to ViewDataBinding.inflateInternal with identical arguments. I keep this file consistent with them rather than reworking the wrappers some other way.

The arguments, the cast, the null/false defaults and the @Deprecated and nullability annotations all stay as they are. Only the target method name changes, so callers see no difference. I still need to confirm that inflateInternal exists with this exact signature in the data binding library version in use. A test should check that both overloads still return a non-null ShareMeasureReportBinding for this layout and that attachToRoot is honoured.